There is currently no way through the order service to add an item, along with its child items, to an existing order by the order's id. Callers need such an entry point, optionally repriced, and any price overrides they pass must be ignored so that pricing stays server-controlled.

The OrderService interface covers reading orders, pricing them and computing candidate offers. It has no operation that takes an order id plus an item request and adds that item to the order. The implementation adds items through the cart operation service, which runs the "addCartItem" workflow. So the new interface method, addItem(Long orderId, OrderItemRequestDTO, boolean priceOrder), should delegate to that service rather than build order items by hand.

The method declares AddToCartException and PricingException; PricingException is already imported, so AddToCartException needs an import, along with OrderItemRequestDTO. Its documentation should say that child requests are included and that caller-supplied price overrides are not honoured. The implementation probably has to strip or ignore override fields on the parent request and on every child request.

Tests should check three things. The child requests end up on the order. An override price on the request does not change the item's price. Pricing runs only when priceOrder is true. I also still need to look at how an unknown order id is handled.